Several SDK tests each build the same signed-in account by hand: uid 42, token t42, logged in, and in most cases game user g42. The copies have already drifted: the quit-ad test never sets the game user id. I want one shared way for tests to put a signed-in user in place, so every test starts from the same account and any later change happens once.

Right now MuMuApiTest has a private static signIn() that builds a UserInfo2 with uid 42, game uid "g42", token "t42" and login true, then hands it to AccountManager.getInstance().setCurrentUser. GameEventUploadTest does the same thing inline in its setup. QuitAdTest does it inline too, but leaves out setGameUid. That is the drift I want to stop. SdkTestSupport is already the shared fixture every one of these tests uses, so I'll move the method there as a public static signIn(), with a short doc comment naming the values. I could have each test extend a common base class, but the tests use SdkTestSupport by composition, so a static helper fits better than adding inheritance.

After the move, QuitAdTest's user also gets game uid "g42". That is probably harmless for the quit flow, but it still needs a look. The uploadGameEvent test already checks that account_id becomes "g42", so the helper has to keep that value exactly. In MuMuApiTest the UserInfo2 import goes. The UserInfo2 and AccountManager imports in the other two tests probably become unused, and I need to check each one before removing it.